The HCISubscrCon transformers for each version and extension pair explicitly cast every result they get back. This applies to the nested transformer results for Hysteresis, each MonitorFlags item and ServiceDays, and to the object returned by the customization hook. The casts are noise repeated in every variant, and they hide type mismatches until runtime instead of catching them at compile time. I want these transformers to read and compile without the casts. Transformation output, null handling and the required-field checks after customization must stay exactly as they are today.

Today each transformer asks getTransformerFor for a transformer keyed on the runtime class of the source value and the target version and extension. It calls transform and downcasts the result to HCISubscrHysteresisCon, HCISubscrMonitorFlags or HCISubscrDays. It also downcasts the result of callCustomization to HCISubscrCon before the null checks on ServiceDays and CtxRecon. The casts exist only because those calls do not carry the concrete type back to the caller. The same pattern repeats across the V1_12, V1_12HCSS_1_10, HCSS_1_11, DBNETZZUGRADAR_2, POSTAUTO_3 and other variants.

I could leave the casts, or hide them behind a small per-field helper. Either way the unchecked step stays at every call site. I would rather fix the typing at its source, so that getTransformerFor and callCustomization return results the compiler can infer at the assignment and setter call. I still need to check that the HCITransformer base methods are generic in a way that lets each of these sites infer HCISubscrHysteresisCon, HCISubscrMonitorFlags, HCISubscrDays and HCISubscrCon. If they are not, I have to adjust them first, or the bare calls will not compile. Every generated variant also has to drop its casts in step, including the ones not listed here.

Behaviour should not move. A null from a nested transform still ends up as null in the setter or the list item. A null or replacement object from customization still flows into target, and the later required-field check still throws the same NullPointerException. With generic inference the compiler probably still inserts a checkcast at the assignment, so a mismatched transformer fails at about the same point as before. Tests should cover Hysteresis, both MonitorFlags branches (getItem and getMonitorFlagsItem), ServiceDays, and a customization that returns a different object or null. The output and exceptions should match the current ones.